For-sale keyword searches with a maximum price don't filter by price. The two for-sale URL builders, with and without a title/ad search type, put the user's maximum into a `max_pers_age` query key instead of `max_price`. The upper price limit is lost, and listings above the chosen budget come back. Both builders should send the maximum as `max_price` alongside `min_price`, so for-sale results respect both ends of the price range.

Both `getForsaleUrlWithSearchTypeUrl` and `getForsaleUrlWithOutSearchTypeUrl` take a parameter named `maxPersAge` in the slot before `minPrice`. They emit it as `&max_pers_age=`. The javadoc even says the query has no `max_price` key. For a for-sale search that key means nothing, so the price ceiling the caller passes in is dropped. The value in that slot is really the maximum price, so the fix is to rename the parameter to `maxPrice` and emit `&max_price=`. I keep the argument position exactly as it is: searchDistance and postal, then maxPrice, then minPrice, then keyword. That way callers that already pass the maximum there keep compiling and start working. I'll still look over the call sites to confirm they pass a price in that slot and not some age value. Reordering the parameters to match the other builder would be tidier, but it risks silently swapping ints at every caller, so I leave the order alone.

Each builder keeps its current key order. Only the key name and its value change. The javadoc on both methods needs rewriting so it no longer names `max_pers_age` as the key in place of `max_price`. A test should call both builders with distinct values: min 10, max 50, distance 5, postal 2115. It should assert the full URL strings exactly, including `max_price=50` in its existing position and no `max_pers_age` key. Distinct numbers will catch any mix-up of min and max.